The comment-list sync code refers to the same concepts under scattered, inconsistent names. One cache-key helper has a generic name and lives in a general utility package. The parser base type is too general for what it is. The cleanup call on a missing anchor comment has a name that does not match the shared comment-sync handling. I want ThreadCommentsSync and its sibling syncs to use one consistent vocabulary, so the key-building and cleanup paths are easy to follow and no longer drift apart.

Today ThreadCommentsSync declares threadContext as a BaseParser. It builds encodedId through CacheKeys.buildKey from app.util. In mode 1, a 404 with ERROR_CODE_20009 means the anchor comment is gone, and it calls CoroutineUtilsKt.clearAroundComment(threadId2, aroundId) before returning 61453. Other syncs build the same comment-list key in two ways. ThreadCommentsPartialSync also calls CacheKeys.buildKey. TopCommentsSync and CommentSyncable call an unclearly named helper, e.f.a.c.d.k.t.a.b, with a StringBuilder and an id. That split is the real problem: one key is produced by differently named routines. I am consolidating on CacheKeys.commentListId under app.cache and pointing every caller at it. Keeping buildKey as an alias would leave the split in place, so I am not doing that.

In this file I also retype threadContext to ContextParser from app.init, which the mode branches' parser builders need to be assignable to. I need to check that each branch still compiles against that type. The anchor-missing case switches to CoroutineUtilsKt.onCommentSynced(threadId2, aroundId), so it shares the path used when a comment syncs. The return code stays 61453, and the comment wording is updated to match. The 400/20013 branch stays as it is. A test should pin down that commentListId yields the same key for a given id across ThreadCommentsSync, ThreadCommentsPartialSync and TopCommentsSync. It should also check that the mode-1 404/20009 response still returns 61453 and calls onCommentSynced with the thread and anchor ids.